The ad helpers' show and hide messages go to the log without a tag. That makes them hard to pick out from the rest of the app's output or to check in tests. Every ad helper message, native ones included, should carry the ad manager's tag.

Right now NativeAdHelper.show and hide call the inherited log with only a format string and its arguments. That covers the "Try to show native ad" line and the two "sdk is null" errors. The interstitial, splash, reward video and full screen video helpers do the same. So these lines carry no stated tag, and anyone reading a log, or a test collecting log lines by tag, has no reliable way to group them. The new test helpers filter ShadowLog output by tag.

I am passing "AdManager" explicitly as the first argument at each call site in all five helpers. The alternative is to bake a fixed tag into BaseAdHelper.log. Passing it explicitly keeps log general for callers that might want another tag. It probably means BaseAdHelper.log needs a tag-first overload, or its signature changed, and that still needs a look. The message text and format arguments stay exactly as they are. A test should show a native show and a native hide with a null SDK each producing their messages under the "AdManager" tag.